The account forms span several pages that share one action, for example the name on one page and the password on the next. When such a form is submitted, only the inputs of the page currently in front are sent to the form command, so anything typed on earlier pages is lost and registration cannot be completed. Submitting should send everything typed into all the pages of that action, with refusals still shown as they are today.

Today `ChessFormController.submitForm` looks up the form as a canvas in the `Context` it was built with. It walks the form's `FormInput`s, takes each input's text, falling back to the attached input's text when that is null, and puts it under the input's name. That context belongs to one page, so a form whose fields are spread over several pages only ever yields the fields of the page being submitted. The cause is where the values live: in page canvases, not in anything that outlasts a page.

The application already keeps a `ResourceState` per name, which pages sharing an action can all reach. I will have `submitForm` read `application.getResourceState(name)` and copy its attributes into the parameter map. That needs a `getAttributes` on `ResourceState`, returning a copy so the loop is not affected by concurrent writes. With that, the controller no longer needs a `Context`, so the constructor drops it and its callers must change too. Whatever reacts to typing has to store text in that state under the input names, and that still needs a look. Values are cast to `String`, so only strings may be stored there. The attributes sit in a concurrent map, so parameter order is probably not stable. The old null check on the form goes away, so I should confirm that `getResourceState` never returns null.

The test should put "name" set to "computer" into the state, submit, and check that the command receives it and that the refusal still removes the spinner and opens the warning dialog.